The speed and cadence sensor only works with devices that send both wheel and crank data. The measurement is always read at fixed positions, so a cadence-only or speed-only sensor yields wrong values or fails to parse. The sensor should read whichever blocks the device reports and leave the other reading unchanged, not show garbage or zeros.

There is also a lifecycle problem. Stopping the sensor while Bluetooth discovery is running does not stop discovery. When discovery ends, the sensor restarts even though the user stopped it. Stopping should end discovery and keep the sensor stopped.

The measurement handler assumes a single packet layout. It puts the data into `sgc` and reads the cumulative wheel revolutions as a UINT32 at offset 1 and the last wheel event time as a UINT16 at offset 5. It reads the crank revolutions and crank event time as UINT16 at offsets 7 and 9. Byte 0 holds the flags that say which blocks are present, and it is never looked at. A crank-only device sends the crank block straight after the flags, so the code reads its bytes as wheel data. The crank offsets then point past the end of the data. `getIntValue` probably returns null in that case, and unboxing it into an `int` would throw.

I'll read the flags byte first. Bit 0x01 means the wheel block is present and bit 0x02 means the crank block is present. The crank block starts at offset 7 when the wheel block is present and at offset 1 when it is not. I'd rather calculate that one offset than hard-code a second layout, because it also covers the wheel-only case.

Absent blocks need values that change nothing downstream. For the wheel, I reuse `lastWheelRevolutions` as the cumulative value, so the revolution delta should be zero. I also skip `wheelCounter.calculateRpm` and pass -1. The code already discards a negative speed and keeps the last one, so the displayed speed should hold steady. For the crank, I use `Math.max(this.lastCrankRevolutions, 0)`, because that field is probably a negative value until the first reading. I skip `crankCounter.calculateRpm` and use -1 here too.

I still need to check how the -1 crank cadence is handled further down. I also need to check whether `lastWheelRevolutions` and `lastCrankRevolutions` get overwritten with these fallback values in a way that breaks the next real delta. Skipping the rpm calculators matters because they probably store the event time passed to them. Feeding them the placeholder time of 0 would spoil the next calculation.

For the lifecycle bug, `onDiscoveryStopped` calls `start()` unconditionally. `stop()` sets `active` to false and disconnects, but it leaves discovery running, so the end of discovery brings the sensor back. I'll make `stop()` clear `discovering` and call `discovery.cancelBluetoothLeDiscovery()` when discovery is running. `onDiscoveryStopped` will then only restart when `discovering` is still true. Checking `active` there instead looks tempting, but `start()` probably sets or depends on that flag itself. A flag that specifically means "we are in a discovery cycle" is clearer.

This only works if `discovering` is set to true when discovery begins and cleared when a device is found. That has to be checked or added where discovery starts, and also where a found device leads to a normal connect. Otherwise, a discovery that ends normally would never restart the sensor.

Tests should cover three packets: a crank-only packet (flags 0x02) that parses its crank values from offset 1, a wheel-only packet (flags 0x01), and a combined packet that parses exactly as before. Across a run of partial packets, the missing block's total should not change and the last speed should be kept. A further test should stop the sensor during discovery and check that discovery is cancelled and that `start()` does not run again when the discovery-stopped callback fires.